The code that builds the Plus client casts values the compiler already knows the types of: the scopes array and a null argument to the session. These casts clutter the call and cause redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

Right now the builder creates a PlusSession from the settings' account name, the converted scopes, the scope array from plusOptions.a, an empty string array, the app's package name twice, a null, and a new PlusCommonExtras. The scope array is cast to String[] even though toArray(new String[0]) already returns that type, provided plusOptions.a has a String element type. The null is cast to String. The String[] cast is only needed if plusOptions.a is a raw collection. The related changes elsewhere should give that field a String element type, and I still need to confirm that they do. If it stays a raw collection, dropping the cast will fail to compile.

The (String) cast on null only matters if PlusSession has overloaded constructors that a bare null could match ambiguously. I still need to check the constructor list before removing it. Everything else in the call stays the same, including the account, the package arguments, and the returned com.google.android.gms.plus.internal.g. The change has no runtime effect, so a test only needs to confirm the session still receives the same scope array and a null in that slot.